The `playSound` parameter is called `index` and its javadoc has no description. That reads like a position in a list, but callers must pass the raw sound resource id used as the key in the sound map. Callers get this wrong easily. The parameter should say plainly what it expects.

`playSound` looks up its argument in `mSoundPoolMap` and passes the result to `mSoundPool.play`. The map is keyed by whatever `initSounds` registered, which is probably the raw resource ids. Calling the argument `index` misleads callers: if they pass a small position instead of a resource id, the lookup returns null. Unboxing that null throws a NullPointerException. The catch block logs it and then sleeps the calling thread for a second, so the mistake is easy to make and slow to notice.

I'm keeping this to a rename plus documentation. Changing the signature to take an enum or adding validation would be broader than needed. I'll rename the parameter to `resId` and give the `@param` tag a description of raw sound resource id. The comment on the catch block should say resId too, so it stays accurate. Java callers pass arguments by position, so they need no changes. The only check is that the file still compiles.